The repository and view model for saved locations still use names left over from a word-list app: fields like mWordDao and mAllWords, and an accessor called getAllWords. That makes the code misleading to anyone reading it. The names should describe locations instead, everywhere they are used, with no change in behaviour. Callers fetch the location list by its public accessor, which should read as fetching locations.

Repository holds an IndividualLocationDao in mWordDao and caches the DAO's getAllLocations() LiveData in mAllWords. It hands that LiveData out through getAllWords(), and passes mWordDao to the insert and delete async tasks. LocationViewModel mirrors this: its own mAllWords field and getAllWords() method, plus an insert parameter named word. Nothing is broken. The names are simply wrong for the domain. I'll rename the fields to mLocationDao and mAllLocations, and the accessor to getAllLocations on both Repository and LocationViewModel, and update the comments that mention getAllWords. Using getAllLocations matches the DAO method that is already called, so the chain reads consistently.

Because the public method name changes, every caller must follow. AddLocationFragment observes the list, and LocationViewModelTest observes it and reads its value, so both switch to getAllLocations. I'll search the rest of the project for getAllWords to make sure nothing else still calls it. Behaviour must stay identical: the LiveData is still created once in the constructor and the same instance is returned. The existing view model tests, run against the renamed accessor, should pin that down with no new assertions.